The attribute picker still reads step mode from local preferences and converts dp to pixels through the device-info helper. Elsewhere in the profile-editing screens, the step-mode flag is being moved to remote configuration, and view measurement is being moved to a view utility. While this screen stays on the old sources, step mode can differ between editors. The picker should follow the same step-mode source and spacing helper as the other editors, so behaviour is consistent across them.

Today the picker uses preferences.isStepMode() in two places. The first is in onItemClick, where step mode auto-clicks the continue button right after highlighting the chosen value. The second is in the setup that decides whether an unset attribute shows Skip instead of Continue. The inset handler also positions three controls with deviceInfo.toPixels(getActivity(), 16) added to the insets: the close button's top margin, and the continue and skip buttons' bottom margins. The sibling multi-choice, number and profile screens are switching to remoteConfigManager.isStepMode() and viewUtil.toPixels. If this picker keeps the old sources, the editors can disagree about step mode.

The fix is a like-for-like swap of collaborators, with no logic changes. The auto-continue and the skip/continue visibility rules stay the same, and so does the inset-plus-16dp margin math with its null-binding guard. I am not wrapping the new calls in an adapter or keeping preferences as a fallback, because the sibling fragments call the new members directly. The remoteConfigManager and viewUtil fields are probably supplied through the Hilt base fragment, so that still needs checking. If they are not there, the injections have to be added alongside this change. I also need to check that viewUtil.toPixels has the same signature and rounding as the old helper, so the 16dp margins do not shift.

A test should drive the picker with remote config reporting step mode on and then off. It should assert that selecting an item auto-continues only in step mode. It should also assert that an unset attribute shows Skip and hides Continue in step mode. Finally, the inset margins should equal the inset plus the 16dp conversion.